ViewModels are obtained through two differently named helpers, ViewModelFactory.getViewModel and ViewModelFactory.create, scattered across activities, fragments and dialogs. The factory should offer one consistent way to get a ViewModel for an owner, so call sites read the same and the API is easier to maintain.

Right now this fragment's initDataObserver fetches DynamicListModel and SquareRecommendListModel through ViewModelFactory.getViewModel. Elsewhere, DynamicListFragment and MainActivity use ViewModelFactory.create for the same purpose. Having two entry points invites confusion about whether they differ. I'm settling on a single name, get(owner, class), and moving every caller to it, rather than keeping one of the old names. "create" suggests a fresh instance every time, which is probably misleading if the factory goes through a provider scoped to the owner. The implementation behind the new name still needs a look. I need to make sure it behaves exactly like what both old helpers did for these owners, so that scoping doesn't quietly change.

The order of calls in this method doesn't change: the models are obtained first, then getDynamicList(userId, lastTime) runs and the observer is attached. Every file that calls either old method has to switch over, including activities, fragments and dialogs. Once nothing calls the old names, they can probably be removed. A compile of the whole project is the real check. A small test should confirm that get returns the same instance when it is called twice for the same owner and class.